When a form field gets the keyboard focus on its own, for example by a click or a direct focus request, pressing Tab does not move on to the next control after that field. Tab should continue from whichever field actually has the focus, as it does in any browser.

In DocPaneXml, a control's focus event (typeId 21) is turned into a DOM event and dispatched, but nothing tells FocusManager about it. FocusManager's `focused` node changes only when the manager moves focus itself. So after a field takes the focus on its own, Tab probably starts from a stale node, or from none. I could have the Tab handling ask AWT for the current focus owner. Updating the manager when the focus event arrives keeps a single source of truth, so I'll add a package-level setter and call it for typeId 21.

One edge case needs care. If the previously focused element, such as a link, still shows its focus style (layout.focusedBox is still its box), it should get a blur event (22). That applies only when it is a different node. The test loads page.html, calls requestFocus on the first TextField, and sends a VK_TAB key press to that field. It then asserts that the first Checkbox has focus. Short sleeps let the AWT focus events settle.